Feed model subclasses and their callers currently fail to build against the FeedModel base class. They implement the item count as a function and read and set the loading flag directly as a property. The base class should accept both forms so the feed screens compile and work again.

Today FeedModel declares the count as an abstract property, itemCount. A Kotlin subclass that writes `override fun getItemCount()` cannot override that property, and on the JVM the two would clash as getItemCount(). The loading flag is a private field, and subclasses reach it only through the isLoading() and setLoading() helpers. Subclasses that assign isLoading or read it as a property therefore probably do not compile. The simplest fix is to make the base class match the callers. I will make the count an abstract function, getItemCount(), and make the flag a protected var isLoading with no wrapper methods.

A protected var named isLoading still produces isLoading() and setLoading(Boolean) on the JVM. So any Java subclass that calls those methods should keep working, and I only need to drop the old helpers and their comment so nothing is declared twice. I still have to check every FeedModel subclass. Any that override itemCount as a val must become a function override, and any Kotlin callers that read model.itemCount must call getItemCount(). A compile of all the feed models, plus a test that a feed reports the right count and clears isLoading after a load, should pin this down.